The last-trips list does not reliably follow the user's miles/kilometres choice. Each screen reads the distance-unit flag under a different name, and the preference store is imported from differing packages. The list should show km exactly when kilometres is selected.

In LastTrips, each trip row first gets its distance text. Then, if AppState.isMetricUnit is true, the row overwrites that text with the kmConvert'd, rounded, comma-formatted value and the Unit_setting_km label. The problem is that the flag is named differently wherever it is touched. UnitSettings writes isKm, PreferencesParser writes secondDistanceUnit, and the other distance screens read isUnitKm, isKilometerUnit or isDistanceInKm. So this screen's check is not tied to what settings or the server parser set. PreferenceStore is likewise imported from storage here and from preferences elsewhere.

I'd rather collapse everything onto a single AppState boolean, isMetric, than keep several flags synced. This file only needs the condition renamed and the PreferenceStore import pointed at the shared prefs package. The conversion and formatting stay as they are. A test should pin down that choosing km in UnitSettings, or a server units value of 2, makes trip rows show km, and that miles are left otherwise.